In the showroom list, an item whose extra properties contain no "productName" shows a title from some other item. The title view is recycled and keeps the text from its previous bind. Such items should show an empty title, in both layout branches.

Right now each branch of the bind gets its title view: tvChanceTitle1 in the first branch and tvChanceTitle in the second. It then loops over bean.getExtraProperties() and sets the text only when a field named "productName" turns up. Because RecyclerView reuses view holders, a bean with no such field never touches the TextView. Whatever the last bound item wrote stays there. The existing comment even admits this. I'll reset the title to an empty string before the loop in both branches, so every bind starts clean and the loop overwrites it when a match exists.

I could use a local variable and set it after the loop. Clearing first is smaller and keeps the loop as it is. The description views probably deserve the same look, but I'm only handling the title here. A test should bind an item that has a productName, then rebind the same holder with an item that lacks it, and check that the title is empty.